The settings layer has collected duplicate names for the same operations. Integer and boolean preferences can be read under several names on the shared preference store and on GUISettings, such as getInt2, getInt, getStoredInt, getBoolean2 and getStoredBoolean, and all of them do the same lookup. The session is also reached through different accessor names. Callers pick whichever name they find first, so readers cannot tell whether the variants differ. Each operation should have one plain name, getInt and getBoolean for preference reads. Every read must keep its current value and fallback order.

Today GUIContractSettings reads every integer and boolean default through settings.getInt2 and settings.getBoolean2. PreferenceStore defines these as a lookup in userPrefs that falls back to defaultPrefs, and then to the literal default the caller passes. GUISettings adds its own getInt, getStoredInt, getBoolean and getStoredBoolean, and each of them simply forwards to the "2" method. It also keeps thin aliases for the writers and the listener methods, such as setInt, setColor, setCommitting and addListener. So the same read can be written in three ways with identical behaviour, and the "2" suffix suggests a difference that does not exist.

I want a single name at the base. I will rename getInt2 and getBoolean2 on PreferenceStore to getInt and getBoolean. I will then delete the forwarding copies in GUISettings, because they would otherwise shadow the base methods with the same signature and body. I prefer this to keeping GUISettings.getInt and deleting the base method, because GUITradingSettings and this class only need the plain store semantics. The method belongs where the userPrefs and defaultPrefs fields live. The fallback chain is unchanged: user value first, then the default preferences, then the argument. So callers such as getDefaultTickWidth, the three fat-finger defaults and fallbacks, getDefaultQuantityReflector and getDefaultBroadcastMessage return exactly what they return now. getDefaultShortPriceOrderReflector and getDefaultShortPriceReflector keep their built-in 3.

The session accessor is being unified in the same pass. In this class, getHighPriceAlarms, getLowPriceAlarms, getVolumeAlarms and the account lookup call getSession().getExchangeList(). They should call getDataSource() instead. The local variable stays typed as ExchangeList, and the account path still calls getAccount(nodeVal) on the result. I still need to confirm that getDataSource returns a type assignable to ExchangeList that exposes getAccount and the tradable lookup used in the alarm loops. An unknown account name should still yield null, as the existing comment says. The same kind of cleanup replaces SessionContext.getInstance() with getSessionContext() in OrderHandlerSelectionModel.

Removing the GUISettings aliases affects every caller. GUISettings.getInstance, getStoredInt, getStoredBoolean, setBoolean, setInt, setString, getMutableColor, setColor, setCommitting, addPropertyChangeListener, removePropertyChangeListener, addListener and removeListener all go away. Any code still using them has to switch to getSettings, getInt or getBoolean, putBoolean, putInt, putString, getColor, putColor, setBatching, addChangeListener and removeChangeListener. I need to search the whole project for those names, not just the settings package. GUITradingSettings also calls getInt2 and getBoolean2 for its failure-notification and action-on-press reads, so it must move to the new names too. getDefaultNodeInt and the named-listener methods on GUISettings stay as they are.

There are a few edge cases to watch. A subclass elsewhere might override getInt or getBoolean with different behaviour, and it would now silently replace the base lookup, so I should check for that. Also, the load methods in GUITradingSettings read only the default store through getDefaultInt. That split must survive, so that a "load" call never starts returning the user's value.

A test should pin down the lookup order for getInt and getBoolean: a user value wins, otherwise the default-node value is used, otherwise the passed argument. It should check this through GUIContractSettings methods such as getDefaultQuantity(int) and getDefaultBroadcastMessage. A second test should confirm that the price and volume alarm maps still resolve their tradables through the session's data source, and that an unknown account name still gives a null account.